Across the activities that parse server replies, we build an empty business object and then overwrite it at once with the parsed result. This is wasteful and confusing. It makes readers think a default object exists when the parse may return null. Each variable should hold only the parse result.

In ReceiveAddressListActivity, both the callback that handles the address list and the background task that fetches it declare an AddrBO, assign it a fresh new AddrBO(), and on the next line reassign it to GsonUtil.getObjectFromGson(...). The first object is never read. It is just garbage, and it suggests a non-null fallback that does not exist. That matters because the code right after already checks addrBo != null. I want each variable declared directly from the GsonUtil call so the possible null is plain to see.

The same two-step pattern appears in many other activities with AddrBO, ProductBO, BaseBO, OrderBO, TrendsBO and UserBO, so I clean those up in the same way. In UserLoginActivity the type argument is userBo.getClass(), which only works because of the throwaway instance, so there I switch to UserBO.class. Behaviour should not change. The existing null checks stay as they are. Nothing new needs testing beyond the current response handling.